Across the payment and checkout screens, including the fueling checkout, the code that reads Parcelable extras from intents chooses between the typed and untyped getParcelableExtra by comparing Build.VERSION.SDK_INT against the bare number 33. That literal is opaque to readers and easy to mistype, and it is not the convention used elsewhere. The wanted outcome is that these API-level checks use the named platform constant for Android 13. Behaviour on every device should stay exactly as it is, while the intent of each check becomes clear at a glance.

In this activity there are three places that read a Parcelable extra and branch on the API level. Two are in onActivityResult, for "pendingOrder" and, in the pendingPixApproved branch, "productBuyRequest". The third reads "session" as a FuelSession. Each one sets the extras class loader first, then calls the typed getParcelableExtra(key, Class) when SDK_INT is at least 33 and the untyped generic overload otherwise. The logic is correct. The issue is the magic number 33, which only the nearby comments explain.

I plan to replace each literal with Build.VERSION_CODES.TIRAMISU. TIRAMISU is defined as 33, so the >= comparison and the boundary behave exactly as before: API 33 still takes the typed path and API 32 still falls back. A shared compat helper would cut down the repetition, and one already exists as a private getParcelableExtraCompat in the vehicles activity. Pulling it out and moving every call site onto it is a bigger refactor, though, and it would need checks on where the class loader gets set, both inline and through ComposeHelpers.setExtrasLoader. So I am keeping the structure and only swapping the constant. The same swap goes into PixPaymentActivity, BankSlipActivity, the vehicles helper and BaseInsurerQuoteActivity. I should also search the project for any remaining ">= 33" checks.

This needs no new tests because nothing changes at runtime. A compile check, plus ideally a quick run on API 32 and API 33, should confirm that the extras still deserialize and that both paths are still selected at the same boundary.